Error-body parsing in the request state flows (such as FetchOwnerState) goes through an unclear Gson alias, com.google.gson.j_2, and its method b. This makes the HTTP error path hard to read and check. It should use the standard Gson API, keeping the same behaviour across every flow that does this.

Today, when a response is not successful, the flow builds a com.google.gson.j_2 and calls b(HttpException.class, errorBodyString). A null error body gives a null string. The result is checked against null through zf.a_2.p, cast to HttpException, and wrapped in an HttpErrorResult. I'm not sure why the type and method are named j_2 and b. As written, nobody can tell that this is ordinary JSON deserialisation. The argument order also differs from what readers of Gson expect.

I'll swap in Gson with an import and call fromJson(errorBodyString, HttpException.class). Note that the string now comes first. The null check, cast and HttpErrorResult wrapping stay as they are. The same pattern appears in FetchItemByKeyState, FetchExamState, FetchItemState, FetchSubItemState, FetchListState and CategoryFetchJob, so they all change together. Other j_2 call sites still need a search. A test should feed a JSON error body and assert that HttpErrorResult carries the parsed HttpException. It should also cover an absent error body, which should probably still fail the null check.